The model class for a site's configured features is called `Feature2`. The name says nothing about what the class represents, and it reads like a leftover version number. Callers across fragments, services and loaders find it confusing. The class should carry a descriptive name that says it is a feature of a site, and every caller should use that name. No behaviour should change.

Today the presentation fragment fetches the feature for `featureId2` from the level's store through `getContentList().getFeature(...)`. It types the result as `Feature2`. One lookup reads its attributes into `PresentationSettings`. The other checks `isType("LearningModule")` to decide whether to load module contents or presentations. The same type appears in the timeline, blog, forum, attendance, session detail, worker job and feed fragments, and in `UserService.runPostLogin`, which iterates `site.getFeatures()`. The name is the only problem. Renaming the class outright to `SiteFeature` is better than adding an alias or a subclass, because two names for one type would keep the confusion alive.

This is a mechanical rename. Every import and every declared type has to switch to `io.aida.plato.model.SiteFeature`, including files I am not touching here. Methods like `getAttributes`, `isType` and `createResource` keep their names, so call sites only change the declared type. Null handling is unchanged, including the unchecked `f.getAttributes()` after `getFeature`. The test is that the project compiles with no remaining references to `Feature2` and that the existing feature-driven settings behave as before.